The chat screen still refers to the user's premium flag as `d` and to the user's id as `id`, and it imports the plan fetcher and task from the `plan` package. The other chat screens now use the shared names: `premium`, `userId`, and the `plans` package. This screen should use the same names so it builds with the rest and reads the same as its siblings. Behaviour must not change: premium users keep the hidden upsell views and the 500-token reply cap, and the plan lookup keeps using the current user's id.

This fragment loads a `UserInfo` into `premiumState` from the stored user details and checks `premiumState.d` in five places. It hides the premium option, buy text and header strip in `updatePremiumViews`. It gates the free-message and credit logic when a message is sent. It decides header visibility in the add-message path. It picks `max_tokens` of 500 or 200 for the chat request. It decides whether a share goes ahead. In `onResume` it passes `premiumState.id` to `planLoader.new LoadPlanTask(..., true)`. The plan classes come in as `plan.PlanFetcher` and `plan.PlanTask`. The plan side, `planState.creditsExhausted` and `LoadPlanTask`, already uses the names the sibling fragments are moving to, so only the user fields and the package need fixing here.

The cause is a naming mismatch across the chat screens. `ChatFragment2`, `ChatFragment3` and `ChatFragment4` are all settling on `premium`, `userId`, `creditsExhausted`, `remainingCredits`, `LoadUserTask` and `LoadPlanTask`, with `PlanFetcher` and `PlanTask` under `plans`. `ChatFragment3` was already reading `userInfo.premium`. With the shared model and package named that way, `d`, `id` and the `plan` import probably no longer resolve, and this file stops compiling. I will rename the references to match. I won't add accessors or aliases on `UserInfo` to keep the old names working. That would leave two names for one flag, and that split is what these changes are removing. It would also do nothing for the package move. The JSON mapping for the stored user details still needs a look, so that `premium` and `userId` are actually filled from what `getUserDetails()` returns. A rename that quietly parses to false or zero would turn every premium user into a free one and send the wrong id to the plan lookup.

The conditions themselves stay exactly as they are. The negation in the send path remains `!premiumState.premium`. The ternary for `max_tokens` keeps 500L and 200L. The "Email" app-name check is still OR-ed with the premium flag for the header. The comment near the `premiumState` assignment says `updatePremiumViews` reads the flag directly, so the stored details must parse to a non-null object. I'll update it to name `premium` so it doesn't point at a field that no longer exists. The null expectation it describes stays unchanged.

Other changes go with this one. The sibling fragments get the same renames, and the callback names move too, for example `onUserLoaded` in `ChatFragment3`. I should check that this fragment's listener method signatures still match the interfaces `PlanFetcher` and the user loader expect after the move to `plans`. I also need to search the rest of the project for any remaining `.d`, `.isPremium`, `.creditExhausted`, `.creditCompleted` or `plan.`/`tasks.` imports.

A test should pin down the behaviour. When the stored user details mark the user as premium, `updatePremiumViews` hides the three views and the built chat request carries `max_tokens` 500. A non-premium user gets 200 and goes through the credit checks. `LoadPlanTask` receives the value stored as `userId`. A deserialization test of `UserInfo` from a sample of the stored JSON would catch a field-name mismatch before it reaches the UI.